Screens load their data through the base presenter on a background pool and hand the result to the view on the main thread. Code that drives screens under Robolectric, such as a start helper and screen tests, cannot tell when every started load has reached its view. The only handle today is the presenter's thread pool, which is public and can be misused, and whose activity says nothing about results still waiting on the main thread. I want a plain, readable way to know that no load is in flight, with the pool kept internal.

Today `load` hands a fetch-and-parse job to `EXECUTOR`, a public cached `ThreadPoolExecutor`. On a background thread it reads the server URL, which comes from the `SERVER_PROPERTY` setting with `http://127.0.0.1:8080` as the fallback, and parses the body. It tracks success with an `ok` flag copied into `succeeded`, then posts to `MAIN`. The posted step calls `onResult` or `view.b()`, and always `view.a()`. `loadPage` builds on `load` and fixes the requested page when the load starts.

A harness that waits on this can only look at the pool. The pool's activity covers the background half. It does not cover a result that is already posted but not yet run on the main looper, or a callback that starts the next load. Exposing the executor also lets any caller queue work on it or shut it down. What the harness really needs to know is whether loads have been started and not yet handed on.

So I keep the executor private and add a public static `loading` counter. It goes up in `load` before the job is queued and down inside the posted main-thread step. I decrement before calling `view.b()`, `onResult` or `view.a()`, so a callback that starts another load raises the count again after a moment where it reads zero. Both updates are meant to run on the main thread, which is why a plain int should be enough. That holds only if `load` is always called from the main thread. I believe the presenters do this, but it still needs a look. The harness can then idle the main looper until `loading` is zero and the looper is idle. `settle` in the start helper does exactly that.

While I'm here I simplify how the result is carried. A single `Object` holds either the parsed value or the caught `IOException`/`JSONException`, and the main-thread step branches on `instanceof Exception`, with an unchecked cast to `T` on success. That removes the flag and the extra copies. The only odd case is a parser whose real result is itself an Exception, and nothing plausible does that. I also shorten the javadoc blocks to line comments and merge the three paging fields into one declaration. Neither changes behaviour.

Tests should show that after a screen opens and `settle` returns, the lists hold their first page. Tapping filters or tags and refreshing should each leave fresh results with the refresh indicator off. A load that follows another load's result should be waited for as well. A failed load should still call `b()` and `a()` and bring the count back down.